Several local variables and parameters in the scene code have names that hide what they hold, and this makes the layout and gesture code hard to follow. In the request-conditions drawing, a 40 px row spacing is called `w2` and a 30 px icon height is called `h`. The credits text lines are held in `crePos`. The second fling event is spelled `fligEv` throughout the fling dispatch path. I want these renamed to say what they mean, with the same kind of cleanup in related scene classes. Nothing that is drawn and no gesture handling may change.

In the routine that draws a request's conditions, two ints set the layout. `w2 = 40` is the vertical distance between rows of the 2x2 condition grid. It is multiplied by `flagY` for icon positions and by `countY` for the text positions further down. `h = 30` is the height of one icon in the vertical strip of Subject.png. The code multiplies it by 6 for speed and 9 for metal, and uses it alone for life, when it picks the source rectangle. Nothing about "w2" suggests a row height, and "h" alone does not say which height. Because of that, the existing comment about 40 px rows and 30 px icons has to do the explaining. I'll rename them `rowHeight` and `iconH` so the arithmetic can be read directly.

The credits routine loads Data/Link/Member.txt into `crePos`. The array holds the alternating role and name strings, not positions. The actual positions live in `posX`, `posY` and `nameX` right beside it, so the current name is misleading. `credits` fits. The fling path spells the second event `fligEv`. That typo appears in the `fling` hook on SceneBase and in the static `listGetFling` dispatcher. It also appears in GameRun's `onFling`, which forwards into the dispatcher, and in the SceneSelectDungeon override, which reads X from that event to switch dungeons. I'll rename it to `flingEv` everywhere it occurs so the chain reads consistently.

I'm choosing plain renames over hoisting the numbers into class constants. The 40 and 30 are used only inside this one drawing routine. The text positions also use a separate `SCREEN_X / 2 + 35` offset, and I don't want to fold that into anything in a cleanup that claims no behaviour change. Giving the locals honest names keeps the values where they are and makes their purpose clear. I'm not restructuring the repeated flagX/flagY bookkeeping either. It is awkward, but changing it would risk moving icons.

Parameter names in Java play no part in overriding or in interface implementation. Renaming the `fling` parameter therefore cannot break the SceneSelectDungeon override or GameRun's `onFling` as a GestureDetector callback, even if some file were missed. Local variable names have no effect at runtime. The real risk is a missed use that no longer compiles, or a new name that shadows an existing field. `rowHeight`, `iconH` and `credits` need a quick check against fields in SceneBase and its subclasses, and `flingEv` needs the same check in the override. The Japanese comments and the role/name branching stay as they are.

The same sweep touches names in other scene classes. In SceneDungeon, the guard popups are wrongly named `critical`, and `blokenY` is misspelled. In SceneMenu, the random tip indices `ci`, `st`, `dd` and `ct` all become `tip`. Each of those sits in its own block, so reusing the name should not collide, but I still need to confirm this while editing. The comments that mention the old names need to be updated alongside them.

There is nothing new to test. What a check should hold steady is that the rendered output and the gesture results match. The condition icons should still be cut at strip offsets 30, 180 and 270. They should still land at `flagY * 40` below `existancePosY`. Their text should still be 40 px apart. Credits should still advance 38 px after a role and 48 px after a name. A leftward drag of more than 100 px in dungeon selection should still call `changeDungeon(1)` and reset the start point. A clean compile across all touched files is the main guard.